The chat adapter's image handling is hard to read and maintain. Avatars and photo messages are loaded through calls like `g.f.a.e_2.t(...).s(...).e(...).A(...).o(...)` and an `AppImageLoader` with single-letter methods. Pinch-to-zoom is set up through a `j_2.a` builder with methods `c`, `d` and `b`, and the disk cache strategy is the constant `DiskCacheStrategy.d`. Nobody can tell at a glance what each call does, so every change here is risky. The code should read in terms of the image-loading library's and the zoom library's own documented API, and behave exactly as it does today.

Three jobs in this adapter route through names whose meaning is unclear. `loadAvatar` falls back to `R.drawable.ic_avatar_normal` when the URL is null or empty. Otherwise it loads the URL with that drawable as placeholder, a disk cache strategy, a 0.1 thumbnail, and the avatar view as target, but every step is a one-letter call on `g.f.a.e_2`. The two photo-message branches, for the other side's images and for my own, reset the image view's layout to zero. They then load either the Firebase `StorageReference` or `loadingAnimation` when the reference is null, again with a 0.1 thumbnail. Next they build a `j_2.a` zoom helper, point it at the image view and register it. My-image branch also gives the builder a long-press callback that installs a context menu with the delete label and fires `performLongClick`.

The file already imports Glide's `RequestOptions` and `DiskCacheStrategy`, so the image pipeline is Glide underneath. The cleanest fix is to call `Glide.with(activity)` directly and spell out `load`, `apply`, `thumbnail` and `into`. I could keep `AppImageLoader` and only rename its methods. But that keeps an extra layer whose purpose I can't see, and the neighbouring chat messages adapter and several other adapters and fragments are moving to plain Glide at the same time. Mixing styles would defeat the point. The zoom helper likewise becomes `Zoomy.Builder`, with `target`, `longPressListener` and `register` in place of `d`, `c` and `b`. This mapping follows from how each builder method is used: the one taking the view is the target, the one taking a lambda is the long-press hook, the argument-less final call registers.

The part needing most care is the cache constant. I'm reading `DiskCacheStrategy.d` as the resource strategy and writing `DiskCacheStrategy.RESOURCE`. That choice changes what gets written to disk if it's wrong, so I want to check it against the library before relying on it. The order of the two `apply` calls, placeholder first and cache strategy second, stays as it is. So does the thumbnail factor, 0.1 in every call.

Loading a `StorageReference` through `Glide.load` only works if the project registers a model loader for that type, presumably in an app Glide module. Since the current code already passes the reference through, that registration probably exists, but it still needs a look. The `loadingAnimation` fallback goes through the same `load` call, so the null-reference case is unchanged. The long-press flow on my own images keeps its body untouched: a fresh context-menu listener on every press, the delete item reporting the holder's index at click time and returning false, then `performLongClick` to open it.

Besides the import swap, the `AppImageLoader` and `j_2` imports disappear here, and the chat messages adapter gets the same treatment. Once no caller is left, the old loader wrappers are candidates for deletion, though I'd confirm no other file still uses them first.

For tests, I want to pin down that an empty or null avatar URL still sets `ic_avatar_normal` without touching Glide. I also want an instrumented check that both photo-message view holders show an image, fall back to the loading animation when there's no photo URL, and respond to zoom. A long press on my own image must still bring up a menu containing the delete label, and a long press on the other side's image must not.